The view holders and activities bind their injected views through a project-specific helper, ButterKnifeUtils, and not through ButterKnife itself. This is an extra indirection that every screen and adapter depends on. They should call ButterKnife directly, so binding works the same way across the codebase.

Right now this check-item adapter's ViewHolder constructor calls ButterKnifeUtils.bind(this, v) to populate its @InjectView fields, such as jyd_2_image. It imports that helper from com.health.zyyy.patient. The fields already use butterknife.InjectView, so the library in use is the inject-style ButterKnife API. The direct equivalent is ButterKnife.inject(this, v), which takes the same target and view. I'll swap the import to butterknife.ButterKnife and the call to inject. I won't keep routing through the wrapper or rename anything to bind, because bind doesn't match the annotation style these classes use.

The same replacement is needed everywhere the wrapper is used. That covers the other list adapters' ViewHolders and the activities, which call the one-argument form after setContentView. Any remaining references to ButterKnifeUtils across the project still need checking before the helper can go. A quick smoke test should confirm that the holders' views are non-null after construction.